Entering a package URL in the ghost app is meant to hand the download to the system DownloadManager, then post a notice on completion that reopens the app on the downloaded file so it can be installed. The test for the activity never exercises this path, so a regression in it would go unnoticed. It needs test coverage from URL entry through to the completion notice.

The test already covers installing a .nar through onNewIntent with the DL_PKG extra, including rejecting a file outside the allowed place. It never covers what happens when the user types a URL into onStringReceived. As I understand the code, that call enqueues a request and records the target path in the static UkagakaForAndroid.downloadPaths, keyed by download id. A receiver then handles ACTION_DOWNLOAD_COMPLETE and posts a notification whose content intent carries DL_PKG. Robolectric's DownloadManager probably never finishes a download or sends the broadcast, so I call the receiver's onReceive directly with EXTRA_DOWNLOAD_ID taken from downloadPaths.keyAt(0).

The test should check four things. The recorded path should be the URL's file name placed beside the existing nar, in nar.getParent(). The notification with id 42 should exist, and its PendingIntent's saved intent, reached through the shadows, should carry DL_PKG. The entry should then be gone from downloadPaths. That last check matters because the map is static and stale entries could leak into later tests. The form of the receiver class reference is unclear to me, and I need to confirm it compiles as written. The test also needs imports for DownloadManager and NotificationManager.